The image analyzer does not compile against the providers: a provider such as the passport MRZ one returns an observable of its own concrete image data, and the analyzer's methods won't accept it. The analyzer should pass through any provider's results unchanged.

Right now `analyzeImageForProvider` picks the first entry in `processingProviders` whose `type` matches. It returns that provider's observable, or `Observable.error` with an `ImageProcessException` if none matches. `processImage` then adds `subscribeOn(Schedulers.io())` and the retry. Both methods declare `Observable<ImageData<*>>`. But `MrzProcessProvider.process` yields `Observable<ImageData<MrzData>>`. `Observable` is an RxJava class, so Kotlin treats its type parameter as invariant, and that value is not an `Observable<ImageData<*>>`. This seems to surface now because `ImageData` and the providers are moving to getter functions, which suggests a Java-style interface.

I will widen both return types with a use-site `out` projection. I'd rather not add a cast or a `map { it as ImageData<*> }`, because those hide the type problem or add an operator for no reason. Changing every provider's signature is also more churn than I need. Callers that only subscribe and read items still work. Any caller that hands the result to something expecting an exact `Observable<ImageData<*>>` still needs a look.

A test should check three things. A `PASSPORT_MRZ` request should emit the provider's `ImageDataMrz` unchanged. An unmatched type should fail with `ImageProcessException`. The retry behaviour should stay as it is.